When loading a later page of channel rooms fails, the cached home data is appended below the rooms already shown. This duplicates or mixes unrelated rooms into the list. A failed later page should leave the list as it is, and scrolling to the end again should retry that same page.

In ChannelRoomFragment's onFailure, the cached home data is parsed on every failure. For pager == 1 it replaces the list through setRoomList. For any later page it is passed to addRoomList, which appends home rooms onto the channel's list. That is wrong content. The page counter has probably already been bumped by the scroll handler, so the failed page is also skipped for good. Page 1 still needs the cache fallback, because otherwise the screen would be empty.

For later pages I drop the append and decrement pager instead, so the next scroll to the end asks for that same page again. The shared cleanup around the branch stays in place: loadfinish, onRefreshComplete and hiding addPageLayout. I'm making the same change in HomeRoomFragment, which applied the cache to every page. A test should check two things. After a page-2 failure, the adapter's rooms are unchanged and pager is back to 1. A page-1 failure still shows the cached rooms.